The injector wiring for the planner settings screen (PlannerSettingsActivity) should move out of the older AppComponent-based injection graph into the AppInjector-based graph that already handles the schedules and purchase-history screens. The screen must still get its androidInjector and viewModelFactory filled in, with the same subcomponent index 6 and group id 4. Only the owning graph changes.

Right now ActivityComponentProvider in app.injection2 switches on caseIndex and builds an ActivityMembersInjector4 for cases such as 0xd (PurchaseHistoryActivity). Its constructors each take a marker type and call this(component, N). Planner settings is still wired through the AppComponent provider, which has the PlannerSettingsFactoryArg constructor and case 0x6. I am taking that out of the old graph and adding the same pieces here, keeping index 6. I use the existing marker-constructor pattern, with a PlannerSettingsFactoryArg overload that calls this(component, 6) and a case 0x6 that casts to PlannerSettingsActivity. The comment warns that the cast type decides which ActivityModule overload runs. So the null must be typed as PlannerSettingsModule, and ActivityMembersInjector4 needs a matching constructor that sets kind = 6.

Other places have to change too. ActivityMembersInjector4 needs a case 6 that follows the shared order: buildInjector, then androidInjector from buildInjectorCopy, then viewModelFactory from a fresh mainViewModelProvider.get(). FifthInjectorGroup needs id 4 to map to this provider. AppInjector has to register PlannerSettingsActivity with builder.f, and the old AppComponent registration has to go, so the class is not bound twice. A test should open PlannerSettingsActivity through the AppInjector graph and check that both fields are set and that the cast in case 6 succeeds.